The chat message list still runs on the old MVVM item transformer, while the rest of the list screens, including the chat fragment and its listeners, are moving to the MVI list store. As a result, the chat screen no longer fits its fragment or its helper code. The message store should work as an MVI list store. Incoming messages should still be appended at the end of the list, each with its time tip, and the Java-side mappers and listeners should keep working unchanged.

Today `MessageTransformer` extends `app.mvvm.item.Transformer` and exposes its `ItemList` through `getModel()`. That list starts with null items and a fourth argument of 3, and what the 3 means is unclear. The stream of messages runs through `NewMessageFilter`, `MessageToItemMapper` and `HistoryAppendMapper`, but nothing here folds the resulting mutations into the list. The fragment now treats its model as a `RecyclerViewModel`, and `NearEndPredicate` casts it to `MessageTransformer`, so the transformer has to become that store.

I plan to extend `RecyclerViewModel` and keep the local name `Transformer` through an import alias, so the class header stays the same. `initialModel()` hands over `modelStore`, which now starts with an empty list so that appending never meets a null. `loadData` returns an empty observable, because messages only arrive through `observeMessages`, not through a page load. `reduce` appends the holders from `ItemMutation` and `ItemListMutation` to the end of the current items and passes every other mutation to `super`. Both mutation types carry untyped `List<*>`, so I filter them to `ItemHolder` before appending. The mapped stream gets `.cast(Mutation::class.java)`, because `HistoryAppendMapper` is a raw Java `Function` and returns `Object`.

The Java callers also need some plumbing. `HistoryAppendMapper` calls `addTimeTip2` with an untyped list, so that wrapper filters to `MessageViewModel` before calling `addTimeTip`. `sentTexts` becomes a `@JvmField`, and a constant `sourceId` lives in the companion object. A test should check that reducing a batch mutation appends its items after the existing ones in order, that a single-item mutation does the same, that `loadData` emits nothing, and that an unrelated mutation still reaches the base reducer.